The shared payment-flow base class and its subclasses use helper names that are vague or misleading and differ from flow to flow. Error reporting goes by several different names depending on the gateway. The success hook and the callback field have names that don't say what they do, and one wallet-callback field has a name that means nothing. Anyone reading the PhonePe, Simpl, Google Pay or Amazon flows has to translate between these vocabularies. The goal is one clear, consistent set of names across every flow, with no change at all to runtime behaviour.

The PhonePe gateway extends PaymentFlowBase and uses the base-class helpers throughout. It calls reportError(code, message) on every failure path: a bad meta, a JSON or PhonePeInitException, a missing context, an empty callbackUrl, no internet, or a FAILED status. It calls confirmPayment(merchantTxnId) on success and parseUnipayResponse to decode Unipay payloads. It also overrides confirmPayment so that a null dialogManager falls back to the listener before it delegates to super, and its error handler does the same fallback before it reports. Its start method hands the request and callback to initialize(...).

The trouble lies in the base-class vocabulary, not in this class. dialogManager is actually the payment callback, not anything to do with dialogs. The sibling Simpl flow stores its wallet-link callback in a field called weblab, and what that name means is unclear. The same "report an error" idea is called reportError here, showError in the Simpl flow and onPaymentError in the Amazon flow, and the meta-based variant is reportMetaError in the Google Pay flow. The init entry point is initialize in some flows and initRequest in others. I'm settling on one set of names across the bases: onError and onStatusError for reporting, handleResponseError for the model-plus-meta case, notifySuccess for success, paymentCallback and linkWalletCallback for the fields, init for setup, and parseResponse for decoding.

A thin alias layer that keeps the old names and forwards to new ones would avoid touching every subclass, but it would leave both vocabularies alive, and that confusion is exactly what this work is meant to remove. So I'm renaming in place and updating every caller. In this file that means every reportError call, each confirmPayment call, the confirmPayment override itself, both dialogManager fallbacks plus the comment that mentions them, the initialize call and both parseUnipayResponse calls.

The override is the part I have to get right. If the base method is renamed and the subclass method is not, @Override fails to compile, which is the good outcome. Without the annotation the subclass would quietly stop intercepting success, and the listener fallback would never run. It needs to become notifySuccess, still call super.notifySuccess, and still assign paymentCallback from listener only when it is null. The error path needs the same null check, so earlier callbacks are kept. In the Simpl flow the handler's parameter is itself named paymentCallback and shadows the renamed field, so the assignments there must go through super explicitly. Here the parameter is listener, so the plain field name is enough. The Amazon flow's handleLinkCheckResponseResult and handleWalletPaymentResponse helpers also get clearer names, and the remaining base classes and flows that aren't visible here probably need the same sweep, so I'll compile the whole module to catch stragglers.

Nothing in the control flow changes. The status is still matched case-insensitively. Statuses other than SUCCESS or FAILED still go unreported. onUnipayResponse still drops unparseable responses and unknown codes silently. The error codes and message strings are the same ones as before.

Tests should pin the behaviour down rather than the names. A successful onPaymentComplete with a non-empty merchant order id should reach the listener even when no callback was set earlier. An unparseable response should produce the parsing-error code. A null context in the activity-result handler should report the generic error code with "Something Went Wrong". An empty callbackUrl should report the generic error. noAvailableInternetConnection should report the internet error code. A test that sets a callback in advance should confirm the listener fallback does not overwrite it.